UC's Gism SDK is only started from the Application's onCreate, and today that start ignores whether the user has already accepted the privacy terms. On the very first launch no one has agreed yet, so nothing UC-related should run. On any later launch after the user has agreed, Gism should start in the Application and report the app launch. Baidu should receive the granted privacy status and the phone-state permission result. The tests should cover both the first launch and a later one.

At the moment the consent test clears LoginState.ready by hand and runs GameRun.initSdk(). It then calls ActionLogImp.applicationOnCreate(app) directly, after consent, and expects Gism's init(4404, uc, uc) and Baidu's init sequence. That order does not happen on a device. The Application is created before any consent dialog, so a direct call only proves the SDKs start when told to. It does not check whether they wait for consent. Consent that was given in an earlier process also has to be known in the Application, before the activity runs.

The fix is for LSApplication.onCreate to set LoginState.ready before it calls ActionLogImp.applicationOnCreate. It reads the flag from the doNotShowPrivacyPolicy game property, or from the stored isShowProtocol preference under ptpt_ad_prefs. applicationOnCreate can then decide on Gism from that flag. I considered starting Gism later, once the user agrees in the activity. I am not doing that because the start this test expects, init followed by onLaunchApp(), belongs to the Application's onCreate.

In the test, the first run goes through app.onCreate() and initSdk(). GDT, AppLog and TurboAgent still start after agreement, and Gism stays empty. Next comes a simulated new process. LoginState.ready is a static, so newProcess() has to reset it along with Baidu's cached bucket, and I clear the Baidu calls as well. A second app.onCreate() then reads the stored consent. Gism should now show init and onLaunchApp(). Baidu should add setPrivacyStatus(1) and a denied READ_PHONE_STATE result for request code 1024. That Baidu part probably comes from the SDK-init path and still needs a check there.